The status-bar controller for the PiP page doesn't compile. It imports a snap-helper class under an unclear name, `n_2`, that the RecyclerView library doesn't provide. It calls RecyclerView and snap-helper methods by short names like `g1`, `b`, `f` and `c0` that don't exist in the public API. It also imports its status binding from a package the app doesn't use. The controller should build against the real libraries and keep its behaviour: paged snapping through the status cards, and remembering and restoring the last card.

Today the controller sets a horizontal LinearLayoutManager and adapter on statusList. It creates an `n_2` snap helper and attaches it with `b(...)`, then posts a restore that reads a stored index from PrefsHelper and passes it to `g1`. On SCROLL_STATE_IDLE it asks the helper for the snapped view through `f(layoutManager)` and turns that into an index with `c0`. None of those names resolve against androidx.recyclerview. From how they are used, the intent is clear: a pager-style snap helper, attachToRecyclerView, scrollToPosition, findSnapView and getChildAdapterPosition. PipStatusBinding is imported from a bare `databinding` package while every other binding lives in `app.databinding`, so that import needs correcting too.

I'll map each call to its public equivalent instead of writing my own snapping or scroll-tracking. The existing flow already relies on PagerSnapHelper semantics, one card per swipe with the snapped view reported on idle. PipLayoutController has the same pattern and needs the same renames. It also needs NavCellTypeU imported from app.databinding rather than the bare `databinding` package, and TyreCardController probably exposes getRootView rather than getView. One edge case: getChildAdapterPosition can return NO_POSITION (-1), and the existing code would store it. Integer.parseInt in the restore also throws if the stored value is empty. Those are worth a look, though the renaming itself doesn't touch them. A test should check that after a swipe settles, the stored value equals the adapter position of the snapped card, and that re-creating the view scrolls back to it.